The screen recorder tile in the control center panel does not yet do what users expect. When someone saves the screen recorder as one of their panel controls and taps it, the recorder app they chose in settings (the `recorder_app` preference) should open, and the panel should close as it does for other controls. The recorder tile should also count among the saved controls like any other. This matters because the recorder is a control people save on purpose, and a tile that doesn't start their recorder is worse than no tile. The saved-controls test should cover this case too.

Today the panel builds a view for each saved control from the `arr_control` JSON. Type 4 gets its own gradient tile, type 7 gets a `GradientTileA` (the battery tile), and everything else falls through to a plain `ControlItemView`. Every view gets a click listener that calls `panel.callback.openControl(control)`. The screen recorder, type 5, has no branch of its own. So it goes down the generic path, and I am not confident that path ever reaches `RecorderLauncher` or respects `recorder_app`. The recorder needs its own action: launch the chosen package, and fall back if that fails. I also want the panel to close afterwards, so for type 5 I build a `ControlResultView` wired to `panel.callback` and skip the generic click listener. I could have added a type-5 case inside `openControl`, but keeping the launcher action on the view keeps the asynchronous launch separate from the simple open-and-close flow the other tiles share.

`RecorderLauncher` has a fallback that refers to `RecorderActivity` directly. That class does not build yet, so the Kotlin file cannot compile with that reference. I switch the fallback to `setClassName` with the fully qualified name and drop the import. The flags and the `back_state_recorder` extra stay as they are.

For the test, I extend `SavedControlsTest.eachSavedControlRunsItsActionWhenThePanelCloses` rather than writing a new one, because the harness, the fake installed `com.example.notes` package and the battery broadcast are already set up there. I append `{"type":5}` to the saved controls and set `recorder_app` to `com.example.notes`. The expected count of saved control views goes from 4 to 5. The launcher probably resolves the app through a MAIN/LAUNCHER query on the package, and Robolectric's package manager won't answer that from `installPackage` alone. So I register a `ResolveInfo` for that intent, pointing at the existing activity. I let the test method declare `throws Exception` so a checked exception from the new path fails the test instead of needing wrapping.

The tap on the shortcut tile just before this one closes the panel, so I call `expandPanel()` again before tapping index 4. I assert only that the next started activity's package is `com.example.notes`. The exact component depends on how the launcher builds its intent, and the package is what the user chose. The launch may be dispatched through a coroutine, so I still need to check that the harness runs it before `getNextStartedActivity` is read. The later assertion about the splash launcher button must still consume its own started activity in order after this one.